The dictation overlay still translates when translation is switched on, even if the chosen model cannot translate, such as an English-only model. The main screen already avoids this. The overlay should follow the same rule and plainly transcribe with such models.

When a session starts, the overlay calls `stream.setMode` with 1 whenever `UiHelper.isTranslateEnabled` is true and with 2 otherwise. It never asks what the model can do. The main screen and the keyboard now also check whether the model can translate, so the overlay is the odd one out. I look up the selected model's `ModelInfo` through `ModelRegistry.find(model)` and only allow mode 1 when the translate setting is on and the model's fields permit it: type 3 models are excluded, and English-only models should be too. The `multilingual` check does not have that effect: `!info.multilingual` allows mode 1 only for models that are not multilingual, so English-only models still get mode 1. I also need to check whether `find` can return null for an unknown id.

While I'm in this code, the cancel path clears `transcript` without a lock. Other threads probably write to it under a lock on the same object, so I wrap the clear in `synchronized (transcript)`. I still need to confirm that lock is used. The overlay test should select an English-only model such as `tflite-base-en` with `translate` set true. It should then assert that `engine.mode` is 2 after the bubble is clicked, and that the plain transcript still lands in the field.